In the one-to-one chat, tapping a date line opens the message menu, but probably only Delete should do anything to it. Choosing another item such as "Set Seen" should leave the date line in place, both on screen and in the saved messages, while Delete removes it. Separately, a voice call screen destroyed without pressing End Call seems to keep ticking on the main thread, so it never goes quiet once the screen is gone.

Date lines are stored in Tbl1 with PicMsgs=2 and show up in the list as row kind 5. The menu treats every row the same way, so I expect that "Set Seen" on a date line either changes or drops it, which makes no sense for a row that is not a message. I still need to look at how FakeChat handles the menu choice for this row kind and make every item except Delete ignore date lines. The group chat should follow the same rule for likes and date lines. In the FakeChat test I'll tap the third date line ("Jan 5, 2026 AT 3:05 PM"), pick "Set Seen", and check that the kinds are still 5, 5, 5. Then I'll pick Delete and check that Tbl1 keeps only "3:05 PM" and "Jan 5 AT 3:05 PM", and that the list shows two kind-5 rows.

VoiceCall posts its runnable on a handler and clears it only from End Call. When the activity is destroyed any other way, the runnable keeps rescheduling itself. Overriding onDestroy to call handler.removeCallbacks(runnable) before super covers every path. The test builds the screen with create(), then destroy(). It runs up to 100 main-looper tasks and asserts the looper ends idle, which a self-rescheduling tick would never let happen.